The Git-Flow UI tests are scattered. One lives at the end of the rebase/cherry-pick/squash/submodule test class, and others live in the log-actions test class. They run on repositories set up for unrelated purposes, so they do not show how Git-Flow behaves on a plain repository that has only master. They also drive the dialogs loosely and skip checks such as a disabled Start button for an empty name. Git-Flow coverage should live in one dedicated test class, with a clean repository and stricter dialog checks. The other classes should keep only their own features.

RebaseActionsTest currently ends its Git working-tree tests with e_z_gitFlow, after the submodule registration test. That method configures Git-Flow with the test's `main` branch and "develop". It then runs a feature start and finish, a release start and finish, and a hotfix start and finish, each through fillAndClick. The assertions read branch names, tags and merge ancestry through waitForOutput. The hotfix step finishes with an assertEquals on l.txt. Because the class is ordered by name, this method runs last among the `e_` tests. It inherits whatever state the rebase, cherry-pick, squash and submodule tests left behind, including the submodule just registered.

That shared state is the problem. A Git-Flow failure here can really be a side effect of an earlier test, and the Git-Flow tests in FlowAndLogActionsTest have the same weakness. The class doc comment also claims a mix of unrelated features. I am pulling all Git-Flow coverage into a new GitFlowTest. It builds its own repository with a single `master` commit and walks configure, feature, release and hotfix through the dialogs in order. It also checks that Start is disabled when the name is empty. FlowAndLogActionsTest is losing its context and Integrate Develop tests in the same move.

The alternative is to keep e_z_gitFlow in this file and just tighten its assertions. The ordering coupling would stay, though, and the coverage would be split across three files. Moving it is cleaner. The new class can also assert the default configure values against a known `master`, rather than this class's `main` variable, whose value comes from the test's setup.

For this file, removing the method means the submodule registration becomes the last `e_` test, and nothing after it relied on Git-Flow state. The tests that follow are probably the Mercurial rebase and graft ones, which run on their own repository, though I should confirm they never read the develop branch or the 1.0 tags. The class Javadoc must drop "and Git-Flow", so it reads as the Branch menu's rebase and cherry-pick jobs plus squash and submodule. Once the removed method is gone, I also need to check whether assertEquals is still used in the class. If it is not, its static import becomes unused and should go.

The assertions now carried by the new class should pin down the following. Configure records develop, master and the feature/ prefix, and creates develop. A finished feature leaves a merge commit with two parents on develop. Finishing a release tags 1.0, deletes the release branch and merges into master. A hotfix branches from master and, once finished, its fix reaches master's l.txt. After this removal, RebaseActionsTest has to pass on its own with the remaining tests unchanged.